The main screen's code is hard to read and maintain. It passes bare numbers where the platform has named constants: 0 for a transparent colour, 0 for the private preferences mode, and 17 for centre gravity. Comments exist only to explain those numbers. Two static helpers have odd names full of dollar signs. It is also cluttered with casts and imports that serve no purpose. I want it cleaned up so the intent is obvious at a glance, with no change in behaviour: the rate dialog, preferences, toolbar, tabs and menu should work exactly as they do now.

Right now `MainActivity` works, but it reads badly. `showRateDialog` sets the window background to `new ColorDrawable(0)` and needs a comment to say this means transparent. The OK handler opens the rate-key preferences with mode `0`, and a comment says that is `MODE_PRIVATE`. The sizing code sets `params.gravity = 17`, and a comment says that is `Gravity.CENTER`. The two static helpers that the anonymous listeners use to read `rateKey` and write `rated` are named `access$getRateKey$p` and `setRated$p`. It is unclear why they carry those names, and they are awkward to call and to search for. `onResume` also passes a bare `0` as the preferences mode.

The fix is to say what each value means instead of explaining it in a comment. I use `Color.TRANSPARENT`, `Context.MODE_PRIVATE` and `Gravity.CENTER`. Each equals the literal it replaces, so behaviour cannot change. Once the constants are there, the comments that decoded them are redundant and go. The one about `commit` still matters, because it explains the ordering before `rateApp`, so I keep it in shorter form. The dialog-size comment stays as it is.

I rename the helpers to `getRateKey` and `setRated`, keeping them static and taking the activity as a parameter. I considered dropping them and having the listeners use `MainActivity.this.rateKey` directly, since inner classes can reach private fields. But keeping the helpers with plain names is the smaller step and keeps call sites uniform. A static `getRateKey(MainActivity)` also cannot clash with an instance getter of the same name, because the signatures differ. Before renaming I still need to search the project for other callers of the old names. No other file is changing, so I expect them to be local to this class, but I want to confirm that.

Most casts are pure noise. `(Context)this` is redundant everywhere because the activity already is a `Context`. `(Drawable)` on a `ColorDrawable` and `(PagerAdapter)` on the pager adapter are upcasts. The `(TextView)` casts before `setOnClickListener` are unnecessary because that method lives on `View`. Removing them frees the `Drawable`, `PagerAdapter` and `TextView` imports.

The cast I have to think about is `(Toolbar)findViewById(R.id.toolbar)`. Dropping it relies on `findViewById` being generic, so its return type is inferred from the `setSupportActionBar` parameter. That only compiles against a compile SDK and support library new enough to have the generic signature. I need to check the build configuration; if it is older, that cast has to stay. If it goes, the `Toolbar` import goes too. I add imports for `Color` and `Gravity`. I leave the `(ViewPager)` and `(TabLayout)` casts on `findCachedView` alone, because that helper probably returns a plain `View`, and removing them would change what compiles.

Since nothing should change at runtime, the tests should pin down current behaviour. Tapping OK must dismiss the dialog and write `rate = true` into the preferences named by `rateKey`, before the app rater is launched. Tapping "not" must dismiss, set `rated` to true and finish the activity. `onResume` must read `rated` back from the same preferences file. The dialog must keep a transparent background and centred gravity at the computed size. The first-launch favourite seeding, the toolbar, the tabs wired to the pager, and both menu items should all behave as before. A clean build is also part of the check, mainly for the generic `findViewById` call.